HTTP status codes in the REST API layer are written as bare integer literals, such as 200 in ApiStreamUtil.getStatus and in other files. This makes intent harder to read and lets codes drift between places. Status codes should come from one shared, named definition so that the code reads clearly and stays consistent.

Right now ApiStreamUtil.getStatus returns the literal 200 when RestApiContext.getResponse() gives null, and otherwise returns resp.getStatus(). The Javadoc already says "200 when there is no response". The same kind of magic number turns up elsewhere: the default httpStatus in RestApiServiceResult, the 400 threshold in NcHttpClientUtils, and the 404 thrown from RestApiImage.download. Since there is an HttpStatus enum in the common constant package, I want every caller to use the matching HttpStatus constant's getStatusCode() rather than declaring its own local constant in each class. That keeps a single source of truth. The method still returns an int, so callers stay as they are, and the value stays 200. This is behaviour-preserving.

The null-response branch is the only edge case here. A test should pin down that getStatus returns 200 when no response is bound to the context, and that it passes through the response's status when one is bound. sendStatus and any other literals in this file probably need a look as well.